When a geocoded address has no sub-locality (neighbourhood), the neighbourhood lookup fails with a logged JSON error. The stored locality preference then keeps whatever value it held before, so a stale neighbourhood from an earlier location is reported. A missing neighbourhood should be treated as "no neighbourhood" and saved that way.

Both lookups serialize the returned address with Gson, parse the result back as JSON, and read "mSubLocality" with getString. That field is probably missing from the serialized JSON when the address has no sub-locality. Gson usually omits null fields, so getString throws JSONException, the catch block only logs it, and PreferencesUtils.setString under PREF_AERORODO_LOCALITY is never reached. The old preference survives. I'll switch both reads to optString with a null fallback, so a missing key yields null and the preference is still written.

This fixes only the missing-key case. For the list-based lookup, an empty list still throws at getJSONObject(0), as its comment says, and I'm keeping that behaviour. Callers of either lookup, and PreferencesUtils.setString itself, now get a null bairro where before they got a stale value, so I still need to check how they handle it. A test should cover an address with no sub-locality and check that the stored preference is cleared rather than kept.